On the code verification screen, typing a wrong one-time code should bring up exactly one "Wrong code" dialog. Today several identical dialogs can stack up, which is confusing and makes it unclear whether the user can simply try again. After a wrong code the user must be able to erase it, enter the right code, and finish registration normally. On the phone number screen, the country picker and separator at the start of the field must not take up so much space that no room is left for the number itself.

The failure callback reaches every listener in `RegistrationManager`, and `registerListener` currently calls `listeners.add`, so the same listener can be added more than once. If the verification screen registers itself again, for example on each resume or each attempt, one rejected code probably reaches that screen several times and each call opens its own dialog. It is also likely that `unregisterListener` removes only one copy, leaving stale ones behind. Switching to `listeners.addIfAbsent` makes registration idempotent. `addIfAbsent` suggests a copy-on-write list, though I still need to confirm that.

I prefer fixing this in `registerListener` rather than adding a guard inside the fragment. A single rule at the registry covers every caller, and there is no valid reason to notify the same object twice. Deduplicating dialogs in the UI would only hide the duplicate callbacks without stopping them.

The existing test `failedEnvListUnknownNumberAndWrongCode` only waits for the latest dialog to say "Wrong code", which passes even when several are stacked. I'll let it settle for about a second after that, then count the shown dialogs whose message view reads "Wrong code" and require exactly one. The status should still be pending. Next, the test clears `otpCode`, types `backend.getLastOneTimeCode()`, follows into `MainActivityNew`, and asserts the user is registered. That proves recovery works after a wrong code. I also add `phoneFieldLeavesRoomForTheNumber`. It waits for `usernameEdt` to get a positive left padding, since the picker is laid out asynchronously, and then requires the compound paddings on both sides to sum to less than the field's width. Whatever sets that padding still needs a look.